The Robolectric test suite repeats the same helpers in several test classes: an HTTP call to the stub server, a toast-text reader, a binder for services, and a configuration reset. Other tests even borrow SoftwareUpdateTest's HTTP helper. These helpers should live in one shared place, so the copies cannot drift apart.

Right now SoftwareUpdateTest has its own static http(url, body). It opens an HttpURLConnection, writes the body as UTF-8 when one is given, and reads the reply back. ParserUpdateTest reaches into SoftwareUpdateTest to use it. FavoriteJobsTest has a near-copy of it that closes the output stream and throws RuntimeException instead of IllegalStateException. It also has its own bindable and toast helpers, and AccountSupport repeats toast and freshConfiguration. AppDriver is already the shared driver every test imports, so the helpers belong there as static methods, not in a new base class that the tests would have to extend.

In SoftwareUpdateTest I drop the local http and its java.net imports. system() will call AppDriver.http, and system() itself stays where it is because ParserUpdateTest still calls it. The callers in ParserUpdateTest, FavoriteJobsTest and AccountSupport need to switch over as well. Once they do, the existing tests passing is the check that matters. In particular, the favorite sync POST should still get its reply without the explicit stream close.